The login result listener in SocialHelper$25$1 compares resultCode against a bare -1. A reader has to know from memory that this means "OK". The check should read as Android's named success result, with the same behaviour, so the intent is clear and matches the other SocialHelper callbacks.

Today onActivityResult in SocialHelper$25$1 only acts when resultCode equals -1. It looks up the account for adapter.service.id on SocialHelper.manager.user and reports onLoginResult with success equal to the account being non-null. The comment above the check already says only RESULT_OK reports back, but the literal does not say so. I will compare against Activity.RESULT_OK, which means importing android.app.Activity. The value is the same constant, so nothing changes at runtime. Other result codes still never reach the observer, and the comment stays accurate as written.

I am doing the same in the sibling listeners, SocialHelper$20$1 and SocialHelper$1$1, and replacing other magic numbers in SocialHelper. Those are Color.TRANSPARENT for 0 and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET for 524288, so the whole group reads alike. A test should check that RESULT_OK calls onLoginResult with true or false depending on whether the account exists, and that RESULT_CANCELED does not call it.